The flag on collage data that says every cell is an upright rectangle is called `pathShape`. It reads as if it meant a path-kind collage, but for path-kind layouts it is false, and it is set from the uprightness check. The name misleads anyone reading the corner-rounding and border logic. Rename it, and the layer's copy of it, so the name says what the flag means.

Right now `CollageData.pathShape` is documented as "true when every cell is an upright rectangle, drawn as a rounded rect". That is what it holds. In the path-kind branch it is set to false, and elsewhere it is set from the local `upright` result after the quadrangles are built. So the name says the opposite of its use. `CollageLayer` copies it into `isPathShape` and passes it to `child.setContent` and `child.isRegular`. `BorderPageFragment` uses `layer.isPathShape` to decide whether the corner seek bar is enabled. The comment there already talks about upright cells. Anyone reading "isPathShape" next to `kind == ShapeKind.PATH` could easily invert the logic.

This is a pure rename. No behaviour changes, since every assignment and read keeps its value. I rename the field to `allUpright`, the layer field to `isUpright` and the local in `applyLayerData` to `upright`, and I update every reader. The compiler should catch anything I miss. Serialization still reads the "PathShape" JSON key, and that key stays as it is. A test can check that a path-kind layout gives false and an all-rectangle layout gives true.